The payment transaction history screen refers to its layout, view ids and strings through the separate `R$id`, `R$layout` and `R$string` classes. Every reference to these resources should go through the ordinary nested `R` class in `com.facebook` instead, written as `R.layout`, `R.id` and `R.string`. Other screens, such as the receipt fragment and the shared image history activity, are being moved to the same form. Using one form everywhere keeps the code readable and consistent, and it avoids depending on how the inner resource classes are named by their binary `$` names.

Right now this activity imports `com.facebook.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them in several places. `setUpContent` sets `payment_transaction_history` as the content view and finds the `payment_transaction_history_pager` ViewPager. The action bar setup sets the `payment_transactions` title and looks up `content_container` for the banner controller. `setupTabs` builds three tabs whose text and content description both come from the all, outgoing and incoming transaction title strings. None of the logic is wrong. The problem is only how the resources are written: the `$` names are the binary names of the nested classes, not the form source code normally uses.

The fix is to import `com.facebook.R` once and refer to `R.id`, `R.layout` and `R.string` as nested members. I could add separate imports for `R.id` and the others and keep the short names, but that would not match the other screens being converted, which all use the single `R` import with qualified access. So I'll do the same here. The resource names stay exactly as they are. Only the qualifier changes, so every lookup should resolve to the same constant.

Several odd things elsewhere in the file are unclear to me, such as `com.facebook.messaging.payment.prefs.transactions.PaymentTransactionHistoryActivity$1` used as a fully qualified adapter class, and the single-letter action bar calls `e()`, `a()` and `b()`. I'm leaving them alone, because they are outside the scope of this resource cleanup. Mixing in other changes would make the behavior harder to compare before and after. I still need to check that nothing else in this file refers to `R$` after the import is removed, since a leftover reference would no longer compile.

There is little to test in terms of behavior. The file should build, and the screen should still inflate the pager, show the payment transactions title, and attach the banner to the content container. A check worth keeping is that there are three tabs whose labels and content descriptions match the expected strings in the expected order. A compile-level check across the other converted files would catch any stray `R$` reference that was missed.